The option classes in app.edit.option, SpeedOptions among them, build their option lists and route select, getSelected, getSelectedIndex and get through an oddly named helper, f_2, whose overloaded a and b methods say nothing about what they do. A reader cannot tell which call builds a list and which reads or changes the selection. These calls should name the standard list builder and the interface's own default behaviour, so the code reads plainly. Which list entries exist and in what order must stay exactly as they are.

SpeedOptions builds four speed entries (0.75, 1, 2, 3) by passing an array to f_2.a and stores the result as an ArrayList. It then delegates each OptionSource method to the same helper: select and getSelectedIndex both go to f_2.b, while getSelected and get both go to f_2.a, told apart only by their argument lists. Reading it, I cannot tell the list builder from the selection accessors. That ambiguity is the whole problem. The behaviour looks correct, but the names hide it.

The list creation is really the Kotlin arrayListOf, so I call CollectionsKt.arrayListOf directly. The four accessors are the OptionSource interface's default implementations, so I route them through OptionSource.DefaultImpls by their own names. I could instead write the selection logic inline in each class, but that would copy it into every option source and could drift. Calling the interface's defaults keeps a single implementation. The import moves from f_2 to kotlin.collections.CollectionsKt. The null check on stringResolver and the h_2.a("resourceManager") path are left alone.

The same substitution applies to ReverseOptions, RotateOptions, SilenceOptions, ToolbarActionRepository and MediaTypeChoices, and probably to other users of f_2, which still need a look. The main thing to get right is order. The comment notes that speed_1 at index 1 is the only entry with the second boolean set, and inserting entries shifts every later index. A test should build SpeedOptions and check that getOptions has four entries in the same order, and that index 1 is still the one with that flag. It should also check that select followed by getSelectedIndex and getSelected returns the chosen entry.